The sound channel code in HisouScarletSounds hardcodes its timing numbers: the packet timeout, the loop start tick, and the release durations for charge and stop. The same sound rules are also kept in HisouSoundRules, so the two can drift apart. The timings should be defined in one place so they stay consistent when tuned.

Right now the per-slot update cuts a channel when more than 65.0 ticks pass since slot.lastPacket, or when the origin is at least 72 blocks from the player. It starts the loop once 11.0 ticks pass since c.started while c.loop is still null. Release uses a literal duration of 3 ticks when charging and 4 otherwise. HisouSoundRules already supplies leave(), so the timing rules belong there too, and these literals probably repeat numbers that HisouSoundRules needs elsewhere. I'll point each use at TIMEOUT_TICKS, LOOP_START_TICK, CHARGE_RELEASE_TICKS and STOP_FADE_TICKS. I still need to confirm those constants exist in HisouSoundRules with the same values. The release ones must be ints so duration stays an int.

I'm leaving the 72-block distance as it is. The comparisons stay as they are, strict greater-than for the timeout and greater-or-equal for the loop start, so behaviour should not change. A test should check that the constants equal 65, 11, 3 and 4, and that a charge release finishes after 3 steps with leave reaching 4.0.